Toast messages across the app still go through the old com.quanoto.base.util.ToastUtil helper. The rest of the codebase is moving to the shared toast utility in app.util, so screens should call that one instead. This includes NicknameEditActivity's too-long warning, its empty-nickname warning and its server-error message. Visible behaviour should stay exactly the same; only the helper used to show the toasts changes.

NicknameEditActivity imports com.quanoto.base.util.ToastUtil and calls ToastUtil.showToast in three places. The first is in afterTextChanged when the text is longer than MAX_WORDS_NUM, before it truncates and moves the cursor to the end. The second is when the nickname is empty; it uses TextUtils.isEmpty without trimming, so spaces alone still pass. The third is in the API onError callback after dismissing the progress dialog. I am switching the import to app.util.ToastUtils and renaming each call, keeping the method name and arguments as they are. I am not wrapping the old class or adding an alias. The same migration touches other screens, some using show and some showToast, so the new class probably exposes both with the same signatures. I should confirm that it has a showToast(String) overload before building.

Nothing else in this screen should move. The truncation logic, the untrimmed empty check and the dialog dismissal stay as they are. Other callers across the project need the same import swap, and there may be more not yet converted, so I should search for any remaining ToastUtil references. A test would check three things: typing past MAX_WORDS_NUM shows the nickname_too_long toast, submitting empty text shows nickname_not_null, and an API error surfaces its message, all through the new helper.